The listen tests never check the online-voice list in the listen panel. A reader who has no VIP and taps an online voice should be sent to the VIP centre rather than have playback switch to that voice. Today nothing pins this down, so a regression could quietly let non-VIP readers use paid voices, or could break the route to the VIP page. I want a test in the listen suite that covers this path end to end, starting from a freshly logged-in non-VIP reader.

The existing `listen()` helper logs in a fresh reader through `BackendSession.logIn`, opens book 1001 with `OpenBook`, and builds an `ActivityNetReader`. Right now there is no hook between login and opening the book. Online voices reach the panel only after the TTS resources have been loaded, which the home screen normally does at start (probably in HomeInitAction). A reader screen built straight from a test never gets that step, so the online voice row would most likely be empty or hidden. I'll give `listen` an optional `beforeReading` lambda that defaults to doing nothing. Existing tests keep working unchanged, and the new test can call `TtsResourceUpdater.update()` inside `runBlocking` after login, which probably needs the session token. The other choice is to seed voice data by hand, but that skips the real loader and wires the test to internal storage.

In the test I bind the shown dialog with `ListenDialogBinding` and assert that `llOnlineVoice` is visible. That fails early and clearly if the loading step broke. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out `rvOnlineVoice` at 1080 by 400 before asking for the holder at position 0. Then I click it.

The outcome to pin down has two parts. First, the next started activity, polled with `waitFor` because navigation may be async, carries a `crouter_key_fragment_uri` extra equal to `/app/fragment_vip_center`. Second, `VoiceEngine.controller.state` is the same as before the tap, so a non-VIP tap neither starts nor switches playback. A brand-new account is assumed to have no VIP. That assumption may need a look if the backend fixture ever changes.